The home screen's button grid crashes while filling itself up to seven entries when fewer permitted buttons remain than empty slots. This happens when the grid is empty or AppConfig.isNoSaveButton is set. It should add whatever buttons are available and show a shorter grid instead of failing.

When `list` is empty, or `AppConfig.isNoSaveButton` is set and `list` holds fewer than seven entries, the loop runs `7 - list.size()` times. Each pass calls `ownerIndexButtons.remove(0)`. Before that, entries already in `list` are stripped out of `ownerIndexButtons`, so the pool can be smaller than the number of missing slots. This is especially likely when few buttons are permitted for the current user. Once the pool runs dry, `remove(0)` on an empty list probably throws an IndexOutOfBoundsException and takes down the fragment.

The smallest fix is to also stop the loop when `ownerIndexButtons` is empty. Clamping the count up front with `Math.min` would work too, but the extra loop condition reads more directly. The result is a grid with fewer than seven buttons, in pool order, and the comment should say so. Tests should cover three cases: a pool smaller than the shortfall (all pool items added, no exception), an empty pool, and a pool at least as large as the shortfall (exactly seven, as before).